The icon-plus-layout row binding is typed against the old row model, ListRowModels.RowViewModel. The screen that uses it now works with the file-setting view model from the shared view-model package. The row binding should accept that model, store it, and return it, so callers can bind file-setting rows without adapting or casting between model types.

ListRowBinding is an abstract ViewDataBinding that exposes iconView and rowLayout. It keeps the bound model in the protected mViewModel field, declares an abstract setViewModel, and has getViewModel return whatever was last set, or null before the first call. All three are typed as ListRowModels.RowViewModel, imported from app.listrow. The rows are now driven by ViewModels.FileSettingViewModel, so that type no longer matches. I am retyping the field, the abstract setter and the getter, and switching the import to viewmodel.ViewModels. An adapter type or an overload would keep two model types alive in the same binding, and I would rather have just one.

Any concrete subclass that implements setViewModel must change its signature to match, and so must every caller that passes or reads the model. Anywhere that still refers to ListRowModels probably needs a look. A test should check two things: getViewModel returns null before any set, and after setViewModel is called with a FileSettingViewModel, it returns that same instance.